The airdrop reducer no longer builds against the renamed airdrop APIs: the action handled at the top of the file now exposes its airdrop as `id`, and the enroll-result loader's constructor parameters are now `reducer` and `id`. Bring the reducer in line so it compiles, with unchanged behaviour.

Right now the reducer looks up the current airdrop with `action.airdropId` and passes that same value to `NavigationAction.GoToAirdropDetails`. It also builds `DropEnrollResultLoader` with the named arguments `enrollToAirdrop` and `airdropId`. The loader now declares `reducer` and `id`, so those named arguments no longer resolve. The action's property is probably renamed to `id` too, so both references break. I could put the old names back on the loader or add an `airdropId` alias on the action. But the loader already reads `reducer.enrollToAirdrop` internally, so a parameter named `enrollToAirdrop` would be misleading. I'll update only the call sites.

Behaviour must not change. An eligible or completed airdrop still navigates to its details with the same id. An id that isn't in the list still yields a null type and falls through to the else branch with no effect. Enrolling still runs the loader for the local `airdropId`. Tests should pin two things: selecting an eligible or completed airdrop dispatches `GoToAirdropDetails` carrying exactly the action's id, and enrolling hands that same id to the loader.